On the medical appointment detail screen, the submit button stays dimmed, unclickable and labelled "暂不可预约" after the user switches to a sex for which the package is bookable. The user cannot book even though booking is allowed. A refresh also clears the item list without redrawing it, so stale rows stay on screen. In addition, tapping submit or the personal button before details have loaded leaves a dialog open. The button state, the list and the dialogs should all reflect the current data.

Today the branch that handles a non-bookable sex presumably sets the submit button to unclickable and changes its text. The bookable branch only restores the background alpha to 255 and shows mBtnPersonl. It never puts clickability or the "立即预约" label back, so one visit to a non-bookable sex leaves the button stuck. I will restore both in the bookable branch. I prefer that to resetting the button at the top of the update, because each branch should fully own the state it shows. When item is null, the method still returns early and leaves everything as it was. I will update the comment there, because the list is now the one exception.

On refresh, the success callback calls mList.clear() and never tells the adapter. If the selected sex is then absent, the early return means the view never gets the notification. I will call mAdapter.notifyDataSetChanged() straight after clearing, so the emptied list is always redrawn. In both click handlers, the path where mList is empty returns while the dialog is still open, so I will dismiss it before returning. A test should start with men set to non-bookable and check that the button reads "暂不可预约". It should then switch to the other sex and check that the text becomes "立即预约", that the button is clickable, and that the item count changes.